Photos picked for today's presence entry in the home comm book are not sent with it: once the entry is sent, its photo row stays empty. Picked photos should be uploaded with the entry, and the sent entry should show as sent with them.

Today, once the upload task has processed every request, it checks isDraft and, when it is set, launches in the view model's scope and builds a PresenceCombookSubmitter. That belongs to a flow where the entry went out after its photos. submitPresence is changing so the entry is created or updated first, with one waiting photo per newly picked local photo. Each waiting photo is then linked to its upload address, and the uploads run. Submitting again from the task would therefore be wrong. The task should instead run the same completion step submitPresence uses when there is nothing to upload, SubmitCompletedJob, so the home page reloads the day as Submitted. That keeps one completion path rather than two.

How the task's isDraft lines up with submitPresence's flag still needs a look. The failure path keeps reporting only the first failure's errors. Its filter should use Failure without a type argument, probably to match the result type as it now stands. A test should send an entry with a picked photo, check the upload request goes out, and check the sent page's photo row shows the photo.